RAR extraction in the archive handler detects encrypted entries and directory entries by masking raw header flag bits against constants from junrar's BaseBlock class. This is fragile and hard to read, and it ties us to low-level junrar internals. Extraction should keep the same behaviour: fail on encrypted entries, create directories, extract files, without depending on those bit constants.

In the RAR extraction loop I currently read hdr.flags, convert it to an Int, and test it against BaseBlock.LHD_PASSWORD to throw the arch_err_rar_encrypted IOException. I then test it against BaseBlock.LHD_DIRECTORY to decide whether to call writeEntryToDisk for a directory or to open archive.getInputStream for a file. This duplicates logic that FileHeader already exposes as isEncrypted and isDirectory. It also depends on how those constants and the flag width are defined in the junrar version we build against. The directory check in particular is a mask-equality test that I would rather not hand-maintain, and the header's own accessor is probably what the library uses internally anyway.

So I switch both checks to hdr.isEncrypted and hdr.isDirectory, drop the local flags variable, and remove the now-unused BaseBlock import. The entry name normalisation, the ensureActive cancellation check and the file extraction branch stay as they are. A test should extract a RAR containing nested directories and files and check the tree on disk. It should also confirm that an archive with encrypted entries still fails with the encrypted-RAR error message.